The product image carousel builds its page list by prepending the main image to the product entity's own other_image list, so the entity is changed. Calling the binding again, for example on a rebind, stacks duplicate main images. It also breaks when that list is unmodifiable. The carousel should show the main image first without altering the entity.

Right now bandProductImageList takes mWinsBabyProductInfoEntity.other_image by reference and calls add(0, image) on it. That edits the entity's data in place. Whenever this method runs more than once for the same entity, the main image is inserted again. Anyone else reading other_image also sees the main image mixed into what should be only the secondary images. If the list comes back from parsing as a fixed-size or unmodifiable list, the add throws. I'll copy the list into a new ArrayList first and insert into the copy. That isolates the side effect where it happens. Changing the entity class or LoopViewpagerManage would not address the in-place edit here.

A null other_image still fails in the copy constructor, just as it failed before. I'll keep the comment honest that the list must be non-null rather than quietly adding a null guard. I'll also update the comment to say the entity stays untouched. ArrayList probably needs an import; I still need to check that. A test should bind twice and assert that other_image keeps its original size and contents, and that the page list is the main image followed by the others.